Across the codebase there are casts that no longer do anything. Examples are casting to a type the value already has, casting to Object, and casting elements read from generic collections. They clutter the code and trigger redundant-cast compiler warnings. We want them removed with no change in behaviour, so that real warnings stand out.

In this class, two casts are now redundant. Where the source filter is swapped in, `filter` is cast to DataFilterReadInterface before being stored in `dataFilter`. Where unique values are returned, the result of `uniqueValues.get(oVariableId)` is cast to Object[]. Both static types probably already match the target: `filter` is likely declared as DataFilterReadInterface, and `uniqueValues` is likely a typed map whose values are Object[]. I'll confirm both declarations before dropping the casts. If either is a raw type, removing its cast would break compilation, and the right fix there is to type the declaration, not to keep the cast.

The same cleanup applies elsewhere: the Extract toArray, the Object and String casts in BaseDataVariable and BinUtilities, and the Bin casts on generic bin lists. There is no behavioural change and no new logic. Listener removal and registration order stays exactly as it is, as does the lazy filling of `uniqueValues`. A clean compile with the cast warnings gone is the main check. Existing tests on unique values and on switching filters should pass unchanged.